The static helper in EarningsFragment that parses a page of payment JSON names its fragment parameter `n`. That tells a reader nothing about what it holds, and it makes the body (`n.items`, `n.adapter`, `n.lastPaymentKey`) harder to follow than it should be. I want the parameter to have a descriptive name so the method reads clearly. Its behaviour and signature types must stay exactly as they are. The same naming should carry over to the similar parsers and helpers in the other fragments.

Today parsePayments takes an EarningsFragment called `n` and a JSONArray. For each entry it reads paymentFor, paymentValue, paymentDateTime, paymentType and paymentKey, turning nulls into empty strings. It sets `n.lastPaymentKey`, builds a SummaryRecord into `n.currentItem` and appends it to `n.items`. An entry that throws JSONException is skipped. After the loop it calls `n.adapter.notifyDataSetChanged()` once. There is no bug here; the only problem is that the one-letter name hides that the argument is the fragment whose state is being changed. I will rename it to `fragment` and update every use in the body. I am not pulling the method into an instance method, because it is a public static that callers, probably response listeners, invoke with an explicit fragment, and changing that would spread beyond a readability fix.

Renaming a parameter in Java does not affect callers, so no call sites need to change. I will leave the append-without-clear behaviour and the doc comment alone. The same rename fits the matching code elsewhere: the leaderboard parsers, the SpinCountdownTimer field, and the request params in UpcomingQuizFragment. There is little to test beyond confirming the code still compiles. An existing parse test, if one exists, should still show that items grow by one per valid entry, that lastPaymentKey ends up as the last parsed key, and that the adapter is notified.